The scan flow passes extras and result codes between the scan, gallery and preview screens under alias names that don't match what they hold. For example, "pagesKey" carries the document parcel and "documentNameKey" carries page paths. This makes the hand-offs easy to get wrong. Callers should refer to these values by their real names, with no change in behaviour.

Right now ScanGalleryActivity's companion wraps its own constants in getters. galleryCode returns GALLERY, pagesKey returns DOCUMENT and documentNameKey returns PAGES. The result codes are aliased too: clearResultCode is NO_PAGES, restoreResultCode is REMAINING_PAGES and finishResultCode is DOC_UPLOAD. PreviewPageActivity does the same with EXTRA_PAGE_PATH, EXTRA_PAGE_NUMBER, EXTRA_DOCUMENT_NAME, REQUEST_CODE_PREVIEW, DELETE_PAGE and REPLACE_PAGE. ScanActivity exposes requestCode as an alias for NEW_PAGE. The crossed key names are the real hazard. The comment on newPhotoLiveData even says the document name becomes the result extra, but what goes out under PAGES is the new photo path. I'll correct that comment.

I'd rather delete the aliases than rename them more sensibly. The underlying constants are already descriptive, and a second naming layer is what caused the confusion. Every getter returns the same value it wraps, so runtime behaviour shouldn't change. ScanActivity's onActivityResult, the gallery launch, the newPhotoLiveData result, GalleryAdapter's preview launch and ScanGalleryActivity's own DELETE_PHOTO/NEW_PAGE handling all switch to the direct names. For the retake request code, PreviewPageActivity moves to ScanActivity.newPageCode, which probably already exists alongside retakePageKey. I still need to confirm that and search the project for any other users of the removed aliases. A test should check that the gallery intent carries the parcel under DOCUMENT and the paths under PAGES. It should also check that the preview's delete and replace results still reach removePage and replacePage.